When scrolling the timetable list, rows show state that belongs to other entries. A row with no background colour can keep a colour left from an earlier entry. A row that should show the syllabus, homework and dot icons can have them hidden. A row with no image can flash or keep another entry's picture and still respond to taps on it. Every row should show only its own entry's colour, icons and image, however the list is scrolled.

The adapter's bind method only writes state in the positive case. When the entry has a background colour it calls setBackgroundColor on mCardView, and otherwise does nothing. The action icons are set to GONE in the read-only branch but never set back to VISIBLE. For rows without an image name, imgKid gets the client_logo resource. Any Glide request or click listener set on that view for an earlier entry is left in place. The RecyclerView reuses ViewHolders, so whatever the last bind wrote stays on the view. That is the cause of the mismatched rows.

The fix is to give every branch an else that restores the default. For the card I keep the CardView's own background Drawable, captured once in the ViewHolder constructor right after ButterKnife binds, and restore it with setBackground. I prefer that to picking a fallback colour, which would lose the card's default look. For the icons I add a branch that makes imgSyllabus, imgHomework and imgDot VISIBLE again when SessionPrefs reports a role other than 2, so a role-2 user still never sees them. For the logo case I clear the Glide target before setting the resource. A pending load from the old entry could otherwise finish and overwrite the logo. I also null the click listener on imgKid.

A test should bind one holder to an entry with a colour, icons hidden and an image, then rebind it to a plain entry. It should assert that the default background returns, that the icons are visible for a non-2 role, and that imgKid shows the logo with no click listener.